Several widgets (the tab widget, the radio group, a new on/off switch and others) expect a shared styling surface from the skin class that it does not offer today. They need the corner radius and text colour, a way to colour text only, to apply a background only when none is set, to underline text, and to release drawables. Until the skin class offers these, those widgets cannot be built against it.

Today the skin keeps cornerRadius, fontColor and borderWidth internally, but only the border width has a getter. Callers such as the tab widget's createSquareDrawable and the radio group's applySkin call getCornerRadius and getTextColor, so those getters have to exist. cornerRadius is probably not stored as an int, so I cast it. For colouring text I want a narrow applyTextColor that sets only fontColor, because the full style application also changes size and typeface. applyBackground sets getDrawable only when view.getBackground() is null, so a background the widget already has stays in place. Themes define no text decoration, so isUnderlined returns false. Callers that still want underlined text get a static underlineText that wraps the string in an UnderlineSpan covering its whole length. recycle and recycleDrawable both delegate to the existing releaseDrawable, so callers using either name share one release path.

The other call sites now use getDrawable, applyTo, getFontStyle, getFontSize, loadDrawable and toDrawable. I still need to confirm each of these exists on this class. Tests should check that applyBackground leaves an existing background untouched, that the underline span runs from 0 to the text length (including empty text), and that getCornerRadius truncates.